The export code for training job student analysis is hard to read because the per-row variable in the loop is called `vos`. It holds one `TrainingJobStudentAnalyseVo`, but the name suggests a collection, and it sits right next to `list`, which really is the collection. Similar naming problems run through the other training export routines. I want the names to say what the variables hold, so the export logic is easier to review and maintain. The spreadsheet output itself must not change at all.

The loop in this export walks `list`, creates a row at index `i + 1`, and fetches the current element into a local called `vos`. Every cell from 0 to 15 reads from it: user id, account, name, employee number, role, duties, parent and organize names, the start and end times, the learn status label with finished/total counts, the two scores, the pass status label, the certification name and the map name. The name `vos` reads as a plural. When I scan a line like `vos.getFinishTask() + "/" + vos.getLearnTask()`, my first thought is that something is being aggregated over a collection, and nothing is. That is the whole problem: the code is correct as far as this work goes, but the name misleads.

The fix is to rename `vos` to `vo` in this loop, so it matches the singular type `TrainingJobStudentAnalyseVo`. I considered something longer like `studentVo`. But `vo` is already the convention elsewhere, for example in the course service where `vo.getUserId()` and `vo.getEnterpriseId()` refer to one record, and a short name keeps these long cell-building lines readable. Because I'm only renaming a local, nothing outside the loop body can depend on it.

I'm doing the same kind of cleanup in the sibling exports, since this file is one of several with the same habit. In the course service, `userStr` becomes `organizeNames` because it is a `List<String>` of organize names, not a string. The header row `row2` becomes `row`. In the job student service, the accumulator `s` becomes `learnStatusName`, which matches the name used for the same concept here. In the user util service, the field `useApi` becomes `privilegeUserApi`; it is easily confused with the existing `userApi` field, and the new name says it is the privilege module's `UserApi`. In the training service, the list of `TrainingActivityUserVo` called `vo` becomes `list`, which is exactly the singular/plural mix-up this file has in reverse. For the `row2` rename, I still need to check that no other `row` variable is declared in the same scope, or the compiler will reject it.

The rename has to be complete inside the loop. The branches are easy to miss: the learn-status chain checks `getLearnStatus()` against 1 to 4 and appends `getFinishTask()`/`getLearnTask()`, and the pass-status chain checks 1, 2 and 3 and falls through to "-". A missed occurrence would fail to compile, so that part is safe. The subtler risk is accidentally editing logic while touching these lines. The null handling must stay as it is: an empty string for a null start time, "-" for a null end time, "-" for null scores, `StringUtils.isEmpty` acting as a null check on the Integer statuses, and "-" for an empty map name. The existing trailing space after the pass label must also stay untouched. None of that should move.

I'm also leaving the comments alone, apart from keeping them accurate. They describe values and formats, not variable names, so they stay valid after the rename.

For testing, the useful check is that the output is byte-for-byte the same. Export a small list with one row per learn status (1 through 4 and null), one row per pass status (1, 2, 3, another value, and null), plus rows with null times, null scores and an empty map name. Then assert the exact cell strings, including the "label finished/total" format. Running the same kind of fixture through the job student export, especially a null state and an out-of-range state, would confirm the `learnStatusName` rename there changed nothing either.